EmailVerifier cannot yet answer whether the signed-in account has an e-mail attached. checkAttachedEmail has no body, so the dialogs that add or verify an e-mail have no basis for deciding what to show. It should return true only when an account is signed in and that account has an e-mail, and false otherwise, including while signed out.

EmailVerifier holds the context, an accountSource, and an emailChecker that it resolves through CoroutineLauncher's resolver. Its suspend functions, checkAttachedEmail among them, have no body. The class comment says the dialogs read the account model from this class, so they cannot tell whether an e-mail is present. I'll give checkAttachedEmail the plainest form its name and its frame (SuspendDelegateContinuation) suggest. It reads accountSource.currentAccount() and returns whether the account is non-null and account.getEmail() is non-null. The answer is immediate, so it returns a Boolean straight away and never suspends or touches the continuation. I'll also update the class comment so it no longer lists checkAttachedEmail as unwritten.

I could route the check through emailChecker, but that is typed as ScreenNavigator and nothing shows it offering such a query, so reading the account directly is the narrower move. Nothing in the code shows what the real body does, so I'll note in the comments that this is a guess. The edge cases are a null account, which gives false, and a present account with a null e-mail, which also gives false. I'm not treating an empty string as "no e-mail", since that isn't clearly intended. Tests should cover the signed-out case, an account with no e-mail, and an account with one, and should check that the return value is a Boolean and never a suspension marker.